The net banking bank-list request in WaterPayment's card panel handles errors through a shared, multi-purpose callback selected by a numeric tag (12). That makes the "Server Error" toast hard to find and couples this screen to an unrelated class. The error handling should be a dedicated, clearly named listener, and the behaviour must stay the same.

Today CardPanelShowListener clears payment.items when the list is non-empty and builds a StringRequest for payment.netbankingUrl. It pairs a PaymentResponseListener (kind 18) with a TaggedCallback(payment, 12) as the error listener, then queues the request with Volley. TaggedCallback.onErrorResponse casts its target to WaterPayment and shows a short "Server Error" toast. Reaching that through a general-purpose tagged callback hides what happens on failure. The code also depends on the integration package for a single branch of behaviour.

I'll move that branch into its own Response.ErrorListener in the PaymentPages package. It takes the WaterPayment and shows the same toast. TaggedCallback's onErrorResponse will delegate to it, so any other caller keeps working unchanged. Here I swap the import and pass the new listener in place of the tagged one. The success path and queueing stay as they are. A test should check that a Volley error on this request still shows "Server Error" with Toast.LENGTH_SHORT.